The list adapters in the app tell data rows from the loading footer with bare integers: view type 1 means an item and 0 means the footer. A footer flag of 1 means "loading" and anything else means "no more content". The gallery adapter mode and the paging request kind are also passed as raw numbers. Readers have to work out what each 1 or 0 means from comments or by tracing callers, and the adapters can drift apart. These values should have readable, shared names used in every adapter and caller, with rendering behaviour left exactly as it is now.

Today MyBoardAdapter decides its row kind in getItemViewType by returning 0 when the position is past the last issue and 1 otherwise. onCreateViewHolder then builds a MyBoardHolder for type 1 and a FooterHolder for anything else. When binding the footer it reads footView.get(0) and shows the spinner with "正在加载..." only when that flag equals 1. It also builds its image grid with new GalaryAdapter(images, 1, mContext). The same 0/1 pattern is copied in SearchItemAdapter, in BasePagingAdapter's getViewType and footer binding, and in every subclass's onCreateViewHolder: PayDetail, ReviewDetail, Credit, Motion and Fitness. The meaning of these numbers lives only in comments.

I'll put the row-kind and footer-flag values in one shared place, GymConstant in the base package, as VIEW_TYPE_ITEM, VIEW_TYPE_FOOTER and FOOTER_LOAD. Every adapter will import them. The gallery mode is specific to GalaryAdapter, so it belongs on that class as BOARD_VIEW_TYPE and not in the global constants. Likewise, the paging request kinds CommentAty passes to doRequest belong on PagingEngine as LOAD_TYPE_FIRSTLOAD and LOAD_TYPE_LOADMORE. I could have defined private constants in each adapter, but that would keep the duplication that lets them drift apart. An enum would change the int-based RecyclerView API and the footView list type for no gain.

The constants must keep the current values exactly: item 1, footer 0, load flag 1. The gallery board mode must also stay 1, and first load and load more must stay 0 and 1, or footers and grids would render differently. The onCreateViewHolder checks still compare against the item type and treat everything else as the footer, so that fallback behaviour stays the same. The places that push values into footView also probably use literal 1 and should switch to FOOTER_LOAD. I still need to find those, along with any other GalaryAdapter or doRequest callers.

A test should check three things. getItemViewType should return the footer type exactly at position issues.size() and the item type below it. A footer with the load flag should show the progress bar and loading text. Any other flag should show the end text. Each of these results should be the same as before the change.